Notice tones and key codes appear throughout the client and server code as bare numbers. Tone 0 means good, 1 info, 2 warning and 3 bad. Escape is key code 1, and 0 means no key. The bounty note's banner, the action bar colouring, the ledger notices and the server-side messages all depend on these numbers agreeing, with nothing to tie them together. The tones, ledger action codes and key codes should be named in one place each, so that the screens and the server cannot drift apart.

At the moment `bannerColor` in the bounty note screen switches on literal 0, 2 and 3. A comment explains that 1 and any unknown value fall back to ink. `NoticeTarget.actionBarColor` repeats the same three numbers with another comment, and the server's `tell` calls pass `(byte) 0`, `(byte) 1` or `(byte) 2` directly. The key handler compares against 1 for Escape and 0 for an unbound key. All of this holds only because every site agrees by convention.

I am putting named byte constants for GOOD, INFO, WARN and BAD on `Feedback`. `Feedback.notify` is already the server-side entry point, so the tones belong with it. The constants have to be compile-time constants so they can serve as switch case labels. Their values stay 0, 1, 2 and 3, because the tone byte travels in network messages and both sides must read the same number. For keys I am using LWJGL's `Keyboard.KEY_ESCAPE` and `KEY_NONE` in place of a new constant, since those already exist.

The same pass covers the ledger's `addHit` and `ActionMessage` calls, which get the `LedgerNetwork.ACTION_*` names. I need to check that each name maps to the number it replaces. Rename is currently 2, remove 1, deliver 0 and bookmark 5. The default branches stay as they are, so unknown tones keep falling back to ink, white or the title colour. A test should pin the tone values and check that each tone still produces the same banner and action-bar colour.